FIHInterface's data-connectivity helpers no longer build or work against the current ITelephony interface. Its enable and disable calls now expect a calling package name, and its possibility check expects a subscription id. Mobile data has to be switchable and checkable again. It should also be testable without a device.

Today the enable, disable and possibility helpers call getITelephony().enableDataConnectivity(), disableDataConnectivity() and isDataConnectivityPossible() with no arguments. Each call sits in a try/catch that prints the stack trace and leaves ret false. Against the newer ITelephony, those no-argument calls probably either fail to compile or throw on the reflective call, which would make every helper quietly return false. For enable and disable I pass context.getPackageName(), since the helpers already have a context for this. For the possibility check I pass SubscriptionManager.getDefaultDataSubscriptionId(), which needs a new import. I choose the default data subscription over a fixed slot index because that is the subscription data actually runs on. A dual-SIM device with no default data subscription set is an edge case that still needs a look.

The new Robolectric test stubs ITelephony with a Proxy. It should check that enableDataConnectivity receives the app's package name as its first argument. It should also check that isDataConnectivityPossible reports true after enable and false after disable, and that the helpers return true on success.